When a KLRichTextView gets new front or end image URLs, or new text, while earlier image loads are still running, those older loads can finish afterwards and place their images into the new content. The result is wrong or out-of-place icons, or the wrong characters replaced by images. A bitmap that arrives late should be ignored if the view's image URLs or text have changed since that load started. Current content should only ever show images that belong to it.

Right now each entry in frontImgUrls and endImgUrls starts a PelritoImageLoader.loadBitmap call. The callback captures the character position where the image should go. It then reads getText() again, wraps the text in a SpannableStringBuilder and puts the resized bitmap at that position. Nothing checks whether the view still has the content the load was started for. If the caller sets new URLs or text in the meantime, a late callback still writes an image span at the old index of whatever text is there now.

I plan to capture the array reference, as urls, when each load starts. In the callback I compare it by identity to the current frontImgUrls or endImgUrls field. I return early if the array has changed, if the text is null, if position is not below txt.length(), or if the character at position is not the '.' placeholder. An identity check on the array is cheaper than comparing contents, and it matches the way a new setter call probably assigns a new array. The text checks cover a setText that happens without new URLs. This also removes the chance of an index error when the text has become shorter. I don't think cancelling loads is an option, because the loader's API may have no cancel handle; that still needs a look. A test should set URLs, then replace them before the bitmap callback fires, and assert that no image span appears. It should also confirm that a load finishing on unchanged content still shows its image.